The MIDlet keeps its main game canvas in a field called `obj`, and the only hint of what it holds is a slash-heavy trailing comment. Code that switches the display, ticks the scroll timer or checks for a pause, along with the tests, all reads `owner.obj` or `game.obj`. Give the field a descriptive name so readers can tell what it is, and tidy the two field comments. Behaviour should not change.

`SevenYearItch` declares `GameCanvas obj` and builds it in the constructor. It is read in several places. `GameCanvas.scroll()` checks `owner.obj.isShown()` together with `gamePaint == 2` to set `checkPause`. The timer's `run()` calls `owner.obj.scroll()` when `screen == 10`. The play-again path calls `display.setCurrent(owner.obj)`. The name tells a reader nothing. I'll rename it to `gameCanvas`, which matches its type, and turn the `/////` and `////` comments on `intro` and the field into plain `//` comments. I'm not adding a getter or changing visibility. The field stays package-private so the tests in the same package can keep reaching it directly.

Java won't compile until every reference moves, so any use I miss shows up as a compile error, not a silent bug. On the test side, `GameHost.selectPlayer` waits for `current() == game.obj`. `PlayTest` compares against `game.obj` in the player-selection test, the incoming-call pause test, where it also calls `setCurrent(game.obj)`, the resume-after-`startApp` test and the continue-from-menu test. All of these need the new name. No new test is needed, because the existing ones already check that the game canvas is the current displayable at each of those points. Afterwards I'll search the whole project for any other `obj` uses that still need a look.